The achievement list no longer compiles against the updated shared UI helpers. The adapter call that loads the combined week, achievement, title and share items, and the fade animation applied to visible rows, still use the old calling forms. The wanted outcome is that the screen builds again and keeps its current behaviour: the same items, the same scroll offset on restore, and the same 400 ms fades.

The view collects emotionList, growList and shareList into totalList and hands it to the adapter via setItems. The adapter's API now names this full-list replacement replaceAll, so I switch to that. The intent is unchanged: the whole list is swapped, and then, when scrollPos is not -1, scrollToPositionWithOffset runs as before. I should check that replaceAll really replaces the list rather than appending to it, because restoring the scroll position depends on the list matching totalList.

The fade logic calls fadeAnimator on each row's root view for AchWeekItem, AchievementItem and AchievementTitleItem. The old signature takes the view as its first argument and the easing as animInterpolator. The new one appears to be an extension on View with a parameter named interpolator. Inside the apply block the receiver is already the root view, so I drop the explicit this and rename the named argument. Passing interpolator = interpolator reads oddly, but it binds the local to the parameter. A null viewHolder or binding still skips the animation through the safe calls. Other callers, such as CollectFragment, are being moved to extension-style helpers too, like showFragmentFromFragment. A test should check that a visible row's alpha goes from fromAlpha to toAlpha over 400 ms, and that the adapter count equals totalList's size after a reload.